The tab management screen calls RecyclerView adapter, ViewHolder and ItemTouchHelper.Callback members by short, unclear names such as fW, aQ, fV, fU, aR, uh, bs, wi, b and i. These don't match the support library's public API, so the code is hard to read. It probably also fails to build or override correctly against the real library. I want every such call and override in this activity to use the library's real names, keeping behaviour as it is. The first two tabs must stay fixed, and tabs must still move between the shown and hidden lists. The same clean-up is happening in other screens.

HomeTabMgrActivity keeps two lists, showTabs and hideTabs, each backed by a TabManagerAdapter. When a tab is hidden, it is removed from showTabs and appended to hideTabs. When a tab is restored, the reverse happens, and it is appended to the end of showTabs. The adapters are told about these edits through calls named fW, aQ, fV and fU. Reordering is handled by HomeTabDragCallback, which extends ItemTouchHelper.Callback. It overrides wi, b and i, reads positions through uh, and builds its flags with bs. None of these names say what they do, and none match the support library's RecyclerView or ItemTouchHelper API.

From how each one is used, I can map them. fW(position) comes straight after a list removal, so it is notifyItemRemoved. fV(size - 1) comes after an append, so it is notifyItemInserted. aQ(position, count) is notifyItemRangeChanged. fU(index) is notifyItemChanged. aR(from, to) follows a remove and re-insert, so it is notifyItemMoved. uh on a ViewHolder is getAdapterPosition, and bs(dragFlags, 0) is makeMovementFlags. In the callback, the boolean with no arguments that gates dragging is isLongPressDragEnabled. The method that takes two ViewHolders and returns true is onMove. The one that takes a ViewHolder and a direction is onSwiped. The related changes elsewhere use exactly these mappings: TvAppCategoryFragment's drag callback, the single notifyItemChanged calls in TidbitsAdapter and ImageAdapter, and the ItemTouchHelper import in MyAppsActivity. That gives me confidence the mapping is consistent.

I'll rename in place rather than add wrapper helpers or a new adapter base class. A wrapper would keep the unclear names alive and add another layer. The real names are what anyone reading RecyclerView code expects. The @Override annotations already on the callback methods help here. Once the names are right, the compiler confirms that onMove, onSwiped and isLongPressDragEnabled really override the Callback methods. That check matters most for isLongPressDragEnabled. If it silently stopped overriding, the default long-press drag would come back and drags could begin on the first two tabs, leaving only onMove to refuse them.

The arguments and logic stay the same. The count passed for the range change is still showTabs.size() - position + 1 or hideTabs.size() - position + 1. The insert and change calls still use size - 1 and size. onMove still refuses any move where either end is 0 or 1, and still returns true either way. getMovementFlags still records dragFromPosition before returning UP, DOWN, LEFT and RIGHT drag flags with no swipe. The field's doc comment and the inline comments mention wi() and aQ(2, 4), so I'll update them to the new names to keep the text matching the code.

Other files are being moved to real names at the same time, such as the Nullable annotation, Route, ARouter and Gson. I'll check this file's imports for any still-unclear support-library aliases and fix them alongside. I also need to confirm TabManagerAdapter is a plain RecyclerView.Adapter subclass, so the standard notify methods resolve on it.

A test should check a few things. A drag that starts on position 0 or 1 does not begin. A drag between positions 2 and higher reorders showTabs and the adapter in step. Hiding and restoring a tab updates both lists and both adapters without index errors. Beyond that, a clean build against the support library is the main proof that every renamed override and call binds to a real method.